Several methods in the Unit class use local variables that share names with fields of the same class: held, path and slot. Others use names like p, f and flags that say nothing about what they hold. This makes the code easy to misread, because a bare name could be the local copy or the field. I want these locals renamed so that each one is distinct from any field and describes what it holds. Behaviour must stay exactly the same. The aim is only to make these methods safer to read and edit.

Several Unit methods copy a field into a local in the middle of a condition and then work with the local. Each local has the same name as the field it copies. In the carry logic, `held` is assigned from `this.held`, checked with `hasFlag2(131072)`, and then cleared and moved by `stepX * 196608` and `stepY * 196608`. In the target-walking code, `path` copies `this.path`, and the code uses it both to count remaining waypoints and to read the next `targetX` and `targetY`. In the stance change, `slot` copies `this.slot` and goes to `releaseImages` and `loadAllImagesBlocking`. Inside those blocks a bare `path` or `slot` means the local and not the field. That is correct now, but anyone adding a line later can easily get it wrong.

The other three names are simply vague. In the self-action branch, `p` holds `targetUnit.getHandle()` and is passed to `planner.addBit` and `planner.getStepCount`. It acts as the key for the partner's entries in the planner, so I'll call it `partnerSide`. In `pickSkill`, `f` is the value returned, and the javadoc already says the method returns "the matching card or -1", so `card` fits. In `cancel`, `flags` holds the first word of `getRuleFlags(opcode)`, so `ruleFlags` says where it comes from. It also won't be confused with the entity flags touched by `hasFlag2` and `clearFlags`.

One option is to drop the locals and read `this.path`, `this.held` and `this.slot` directly. I'm not doing that. With the local, the field is read once, so the null check and the later indexing use the same array reference. Reading the field at each use would change that. It would only be equal if nothing reassigns the field in between, and I don't want to depend on that in a cleanup. I could also rewrite the assign-in-condition form into separate statements. That touches more structure than needed, so I'm keeping the form and renaming only: `heldItem`, `currentPath`, `layerSlot`, `partnerSide`, `card`, `ruleFlags`.

The main risk in a rename like this is missing a use. If I miss one in a scope where a field has the same name, the code still compiles, but that line now reads the field instead of the local. So I have to cover every use in each block. For `currentPath`, that means the `remaining` calculation and both index reads at `pathIndex << 1` and `(pathIndex << 1) + 1`. For `heldItem`, that means `clearFlags`, `setPosition` and both getters. For `layerSlot`, both image calls. For `card`, the initial -1, all twelve case assignments across the three tiers, and the return. Switch cases that don't assign must still leave the value at -1.

All six names are locals, so nothing outside these methods refers to them and no other file needs to change. I should still check that none of the new names is already used for another local in the same method. Otherwise the compiler rejects it, or one variable hides another.

Since behaviour shouldn't change, any test should check that the outputs stay the same. For `pickSkill`, check each tier and choice pair against its card number (for example choice 3 in the first tier gives 2) and -1 for an unknown choice. Also check that the right `applyRules` index is chosen depending on `flag`. For the walking code, check that a unit with more than the threshold number of remaining waypoints moves on to the next pair and sets `targetX` and `targetY` from it. For the carry branch, check that a held entity with that flag set has the flag cleared and is shifted back by the step offset.